The amount-entry logic in the pay-with-QR-code screen is hard to follow. This covers the text watcher that limits input to two decimal places and the helper that truncates extra decimals. Variables are called s1, s2, reset and pE, and these names say nothing about what they hold. Anyone fixing a bug in this money-handling code has to decode them first. Please rename these locals so each one says what it is: the split pieces, the fractional part, the kept digits, the caught exception. Behaviour must stay exactly the same.

Today the text watcher splits the entered amount on the decimal point into an array named s1. It takes the second element as s2 and, if s2 is longer than two characters, shows the "只支持小数点后两位" toast and calls truncateToTwoDecimals. That helper repeats the same split-and-inspect pattern with the same s1/s2 names. It builds part of its output into a variable called reset, which reads like an action rather than "the fraction digits we keep". The catch block uses pE, an unclear prefix style that matches nothing else here. None of this is wrong, but since this code formats money, the names ought to explain the logic.

I'm doing a pure rename: s1 becomes parts, s2 becomes fraction, reset becomes keptFraction, and pE becomes e. I could instead pull the duplicated split logic into one shared helper, since both places do nearly the same thing. But the two callers act differently: one toasts and rewrites the field, the other returns a string. Merging them risks a change in behaviour. Keeping this to names keeps the review trivial.

The edge cases already noted in comments must stay as they are. "12." splits into a single element, so the watcher skips the decimal check and the helper returns "12.00". Empty text returns "0.00", and text without a point returns "". Because only identifiers change, no other file needs touching. A test could cover truncateToTwoDecimals with inputs like "1.234", "5.", "", "7" and "3.4" and confirm the outputs are "1.23", "5.00", "0.00", "" and "3.4".